On the "我的钥匙" (My Keys) screen, the search box at the top is hidden on the first tab and should become visible when the user moves to the storage tab. That works when the tab header is tapped. It does not work when the user swipes the pager over to the storage tab, so the search box stays hidden and cannot be used. Swiping to that tab should show the search box, exactly as tapping does.

I'm in MyKeyFragmentTest, which drives the real flow: it opens MainActivity for user "101", taps "我的" and then "我的钥匙", and reaches a ContainerActivity listing keys such as "中山路店 > A-03 > (S6101)". The top search view, R.id.tv_top, starts out INVISIBLE on the first page. The likely cause is that the visibility is toggled from a tab-click path and not from the pager's page-change callback, so a swipe changes the page but never updates the search box. The fragment code needs a look to confirm this, because the fix belongs wherever the ViewPager's page-selected events are handled, so that taps and swipes both go through one path.

The test should pin down exactly this. After the list loads, it asserts that tv_top is INVISIBLE. It then calls setCurrentItem(1) directly on R.id.viewPager, which skips any tab-click handler and so matches a swipe. It idles the main looper with ShadowLooper, because page-change callbacks and any posted visibility updates may run asynchronously. Finally it asserts that the same view is now VISIBLE. This needs imports for ViewPager and ShadowLooper.